Tapping an artist in the talent list opens an artist profile page, but that page is never told which artist was tapped, so it cannot show that artist's details. The profile opened from a tap should receive the exact artist that was tapped.

Right now onArtistClick in ArtistOpenListener calls AppUtils.addFragmentWithAnimation with null as the arguments and a fresh ArtistProfileFragment. The Artist passed into the callback is simply dropped, and the class comment even records that the new fragment gets no arguments. I could give ArtistProfileFragment a setter or a constructor that takes the artist, but an object set that way is lost if the system recreates the fragment. Arguments survive recreation, and the helper already accepts a Bundle where we now pass null. So I build a Bundle, put the artist in under "artistObject" with putParcelable, and pass it through. That probably requires Artist to be Parcelable, which still needs a check.

ArtistProfileFragment has to read "artistObject" under the same key, which also needs a look. I'll update the class comment to name the key. The talent job test should tap the first row and assert that the fragment's getArguments().getParcelable("artistObject") is the same instance as the adapter's first artist. Sameness, not just equality, shows that the tapped object is the one being handed over.